The launch test for the portable game client only checks the first launch: orientation, immersive mode, fullscreen, and that the Google services wrapper exists. It never checks what happens on a later launch. The push notification module should report itself ready, and the cargo fetched during one launch should switch VelteVia on at the next launch, identified by the demo app id and the device's installation id. A test is needed that covers this second-launch path end to end. It must not leave the process-wide SDK state altered for the other tests.

Today the launch test starts the activity and asserts only window and layout state, plus that GoogleServicesWrapper.instance() is non-null. Nothing exercises the push module's readiness log. Nothing covers the cargo the SDK keeps in GalnofenWrapper, which is what turns VelteVia on when the app is created again. That is the behaviour I want pinned down: first launch fetches cargo containing a "veltevia" entry, and the next launch starts VelteVia from it.

The difficulty is that the SDK singleton (GalnofenInternal's "instance") and the cargo holder (GalnofenWrapper's "s_Cargo") are static and probably already set up by earlier tests in the same process. If I reuse them, the test depends on ordering and may never see a fresh fetch. So I swap both out with the test helper's swap: null for the instance and an empty AtomicReference<JSONObject> for the cargo. I keep what swap returns and restore it in a finally block, so later tests get the process's SDK back even if an assertion fails. I could add a reset method to the SDK classes, but reflection-based swapping keeps production code untouched, and the helper already exists.

The test needs the backing fakes, so I start GalnofenServer and AdServer first. Then it runs in this order:
- Launch with SCREEN_ORIENTATION_SENSOR_LANDSCAPE.
- Check that the "DCPortableGameClient" and "VelteVia" logs contain the push-module-ready line.
- Because the cargo arrives asynchronously, use the helper's await until GalnofenWrapper.getCargo() has "veltevia". Asserting right away would be flaky.
- Call controller.recreate() and idle() to stand in for the next launch.
- Check that the "VelteVia" log carries "VelteVia onCreate: dcgt-demo-veltevia" followed by the installation id from DeviceIdentifiers.
- Tear the controller down through pause, stop and destroy.

Edge cases: the installation id must be read after launch so it matches what the SDK used. The logs filter takes both tags on the first check, so VelteVia output there does not confuse it. I still need to confirm that the servers' start tolerates being called when another test already started them.